PinnedRiveAnimationComponentBuilder still takes and returns the opaque types fdh and fdc, while related renderer code is moving to the framework's named Litho types. It should use ComponentContext and Component so that its signatures match its callers and are readable.

Right now the builder's constructor accepts an fdh render context plus the PinnedRiveAnimationComponent and passes both to the fcz superclass. Its a() override returns an fdc: it calls hkv.c(1, changedFields, requiredKeys) to check that the single required key, riveData, has been set, and then returns data. The names fdh and fdc say nothing about what these values are. Elsewhere, in LayoutUtils, MusicRendererUtils and ElementPresenter, the same roles are now written as com.facebook.litho.ComponentContext and Component. Leaving this builder on the old names would make it the odd one out.

I'll import ComponentContext and Component and change only the constructor parameter type and the return type of a(). The required-key check and the value returned stay as they are. I still need to confirm that fcz's constructor and its abstract a() declare the same Litho types, because otherwise the override won't compile. A compile of the builder's callers is the real test. Beyond that, a test should confirm that a() still fails when riveData is unset and returns data when it is set.